The receiver builds the notification's tap action in two separate places. When a push has a content type, the tap comes back to the receiver as ACTION_NOTIFICATION_OPENED carrying "command" and "otherParam". When it has none, the tap comes back with no such extras at all. Whatever handles the opened action therefore sees these values present for some notifications and missing for others. Every notification should come back on tap the same way and always carry both values, empty when there is nothing to carry. The setup should also live in one place so the two paths cannot drift apart again.

Right now, inside the content-type branch, the code works out c and p and then builds an Intent aimed at JPushReciever with ACTION_NOTIFICATION_OPENED. It puts c and p in as "command" and "otherParam", wraps the Intent in a broadcast PendingIntent with request code Constant.pushId + 1 and FLAG_UPDATE_CURRENT, and calls setLatestEventInfo with the kakatool_notice title and the message. Only after that does it run the long run of local rebroadcasts. The else branch repeats the same Intent, PendingIntent and setLatestEventInfo, but without the two extras. That gap is the real problem. A tap on a no-content-type notification reaches the opened handling with "command" and "otherParam" missing rather than empty. That handling probably does not treat the two cases alike and still needs a look.

I'm moving a single copy of this setup after the if/else, just before mNotifMan.notify, and letting it put c and p every time. c and p are already in scope there, and without a content type they are empty, so the extras arrive empty rather than absent. I could add the two putExtra calls to the else branch instead, but that leaves two copies, which is how they diverged in the first place. The request code stays Constant.pushId + 1, which equals the id notify uses after its pre-increment, so each tap still carries its own extras. The aContext dependency is unchanged, since onReceive sets it first.

One consequence is ordering. In the content-type path, the notification's content is now set after the local broadcasts instead of before. I need to check that no command branch returns early or throws in a way that used to rely on the content already being set. A test should check three things. A tapped notification without a content type delivers ACTION_NOTIFICATION_OPENED with "command" and "otherParam" present and empty. One with a content type delivers its c and p. Two notifications in a row keep their own extras.